Closing the microphone right after opening it does not reliably stop recording. If close is requested before the recording thread has started the recorder, the thread starts anyway and keeps delivering audio. Stopping can also tear down the recorder while another thread is reading from it. Each delivered chunk is the whole fixed-size buffer even when fewer bytes, or an error code, came back. A failed recorder leaves the game believing audio is still open. Open and close must behave predictably, including when repeated quickly.

Today `run()` creates the `AudioRecord`, calls `startRecording()`, and only then sets `m_bRun = true`. If `myStop()` runs first, it clears the flag and finds `m_audioRecord` still null. The thread then sets the flag back to true and records until the next close. `m_bRun` is also static and not volatile, so a new thread and an old one share it, and the reader may never see the write from `myStop()`. `myStop()` stops and releases the recorder with no coordination, so a `read()` on the record thread can hit a released object.

I will make the flag a private volatile instance field that starts as true. The thread then checks it once before it creates the recorder: if the flag is already false, it returns without creating anything. Creation and start, each `read()`, and the stop and release in `myStop()` all go under `synchronized (this)`. That way stop cannot interleave with start or with a read in progress, and the loop checks the flag again inside the lock before every read. The cost is that stop waits for the current read to finish. I prefer that over releasing the recorder under a live read. Only the byte count returned goes to `APIInputAudioJNI`, copied with `Arrays.copyOf`, and zero or negative results are skipped. If an exception ends the thread while the flag is still set, I post `toCloseAudio()` to the UI thread so the activity's state matches reality. A close that already happened will not run twice.

`m_audioRecord` stays static, so the permission check that reads it is probably worth another look later. The device test should cover open, then close at once before the new thread begins recording, and assert that no more buffers arrive after that close.